The TV player screen no longer builds against the current shared player and core code. Several things it relies on now have different shapes: the Amazon-device check, the "is stopping" and "activity" members of the player contract, the ad click-through callback, the PiP and activity-alive helpers, the play/pause permission check on player params, and the overlay key dispatch. The in-house Android version helper is also no longer used. Bring the TV activity back in line so it compiles, with exactly the same lifecycle, key and playback behaviour as today on Amazon and non-Amazon devices, old and new Android versions.

The TV activity encodes device-specific lifecycle rules. On resume, Amazon devices call presenter.play(). In onPause, outside picture-in-picture, Amazon devices only pause, while on API 23 and below everything else shows the shutter and releases the player. In onStop the player is released when the SDK is above 23 or the device is Amazon. Media pause, stop and play/pause keys reach the presenter only when dataRepository.playerParams exists and allows it. Other keys go first to the overlays, then to handleKeyCode, then to the framework.

The problem is a mismatch with the code this activity calls and overrides. HardwareUtils.isAmazonDevice is now probably a property, not a function. isStopping and activity in the player owner contract are probably vals now, so the function overrides no longer match. onAdClickThrough probably takes a nullable String. isInPipMode and isAliveActivity are probably extension functions rather than properties. canPlay on the params is probably renamed allowsPlayPause, and the base activity's overlay key entry point is probably updateOverlaysOnInputEvent instead of dispatchOverlayKey. The base activity is being changed in the same move, for example isChromeOs, showPremiumCta and onHidden, so this file has to follow.

I'll adapt each call site to the new shape and leave the logic alone. The other choice, keeping shims in the shared code that expose the old names, would keep two APIs alive and hide what the contract really is. For the SDK checks I'll read Build.VERSION.SDK_INT directly and drop the AndroidVersion import. It gives the same value, and the comparisons stay exactly as they are: above 23 in onStop, 23 or below in onPause. Build probably needs an import if the file doesn't already have one. That still needs a look.

The conditions have to keep their current boundaries. For non-Amazon devices the onPause and onStop branches split cleanly at API 23, so exactly one of the two releases the player on either side of that line. Amazon devices pause in onPause and release in onStop no matter the version. Picture-in-picture must still skip both the shutter and the release and hide ivShutter instead. With a nullable click-through URL, the empty onAdClickThrough body has nothing to guard. showWatchNextEpisodeIfNeeded must still return early when the activity is not alive. If allowsPlayPause reads the same field canPlay did, the key handling doesn't change. That is probably the case, but it's worth confirming in the params class.

Beyond this file, any other activity or fragment that overrides isStopping, activity or onAdClickThrough, or calls the renamed helpers, needs the same treatment. Usages of HardwareUtils.isAmazonDevice() elsewhere in the TV module probably need it too. I should also check that no remaining code imports unnamed.AndroidVersion before deciding whether that helper can go.

For tests, I want the lifecycle matrix pinned down. An Amazon device plays on resume, pauses on pause and releases on stop. A non-Amazon device on API 23 releases in onPause and not in onStop, and on API 24 it does the reverse. PiP mode hides the shutter and neither pauses nor releases. A media pause key calls presenter.pause() only when the params allow play/pause, and does nothing when params are null. isStopping reports false after onStart and true after onStop. The activity property returns the activity itself.